Several names in the shared helper class mislead readers. The fragment-swapping helper calls its parameter a "game fragment", though the app has no games and it receives every kind of screen: bread, food, map, settings, contacts and more. The helper that turns delivery periods into display strings builds each entry in a variable named for a person's name, though it holds a time range. Other files have similar leftovers. The names should say what the values are, so the code is easier to follow and safer to change, with behaviour left exactly as it is.

Right now `swapFragment` takes a `Fragment` named `newGamefragment`. It checks that parameter against a long chain of `instanceof` tests, one for each screen type: `Fragment_Bread`, `Fragment_tarikhche`, `Fragment_AboutUs`, `Fragment_Map2`, `Fragment_food`, `FragmentContactManager` and the rest. On a match it stores the instance in the matching static field on `MainActivity`. It then passes the same object to `fragmentTransaction.replace(R.id.frame, ...)`, adds the transaction to the back stack and commits. Nothing about the parameter has to do with games. It is just the next fragment to show, so `newFragment` is the honest name.

In `ConvertDeliveryPeriods2String`, each `DeliveryPeriod` becomes text. The start hour and minute are zero-padded and followed by " تا ". The same `Calendar` is then reset to the end time and its hour and minute are appended with " صبح". The result goes through `persianNumbers` and is added to the list. The local that holds all this is called `personName`, which looks copied from some other converter. I'll rename it `periodText`. It describes exactly what the variable holds.

I'm only renaming. I could turn the `instanceof` chain into a loop or a map, or fix the reused `Calendar`, but either would change structure inside what should be a naming cleanup, so I'll leave both alone. The reused `Calendar` is already fine, as the comment says, because the start fields are read into the string before `setTime` is called again. I'll also leave the method names `swapFragment` and `ConvertDeliveryPeriods2String` as they are, because callers elsewhere depend on them. The `cntxt` parameter keeps its spelling too.

Edge cases are mostly about missing an occurrence. Every use of the old parameter has to change together: the seventeen casts and assignments plus the `replace` call. If one is missed, the method won't compile, which is an easy check. There's one subtle point: the parameter is `final` because the anonymous listener captures it, and the renamed parameter must stay `final`. In the period converter, the variable is reassigned several times inside the loop, and each of those has to switch to the new name together. Since it's declared outside the loop and reassigned at the start of each pass, no old text leaks from one period into the next.

Other files get the same treatment in this pass. In `MainActivity`, the `showWaitDialog` flag is called `dissmis` but is true when the dialog shows, so it becomes `show`. `ansUserr` becomes `ansUser`, and a reused `ansUserr` for an `AnswerSendIntroducer` becomes `ansIntroducer`. `NodesDataSet` has a constructor parameter named `MainActivity` that becomes `context`, and a list named `R` that hides the resource class. `Fragment_factor` has `Calendar` variables named `fromString`/`toString` and a helper named `get`. `Fragment_food` has `result` and `i`/`i1`. I still need to search the project for callers that might break on anything non-local. Parameter and local renames are invisible to callers, but renaming a private static helper such as `get` means updating its call sites in the same class.

For tests, the behaviour to lock down is that output doesn't change. A test of `ConvertDeliveryPeriods2String` should pass in a couple of `DeliveryPeriod`s with known start and end times and assert the exact strings, including the zero padding, both Persian separators, the digit conversion and the order of entries. For `swapFragment`, an instrumented test could swap in a `Fragment_food` with the network available. It should check that `MainActivity.Ffood` points to that instance and that the fragment in `R.id.frame` is that same object. The same test with the network unavailable should leave the current fragment in place.